ThumbnailDecodeHandler implements its Glide load callback through unclear short names: the interface f.g.a.u.d, methods e and g, and parameter types like f.g.a.u.h.h. This makes the class hard to read and tie to Glide's public listener API. It should be written against Glide's documented request-listener interface and types so its intent is obvious and it compiles against the real library.

Right now ThumbnailDecodeHandler implements f.g.a.u.d. It overrides e, which receives the resource, model, target, data source and first-resource flag, and casts the resource to File to get its path. It also overrides g, which receives the error, model, target and flag and reports a size of 0 through this.target.onSizeChanged(width, 0). Those names match Glide's RequestListener: onResourceReady and onLoadFailed, taking Target, DataSource and GlideException. I'll switch the class to implement com.bumptech.glide.request.RequestListener with those method names and fully qualified parameter types. The bodies stay as they are, so decode and failure behaviour should not change.

The main risk is the method signatures. If any parameter type or order is wrong, @Override won't compile, so each one has to match the Glide version the project depends on. Callers that register this handler probably still need a look to confirm they pass it where a RequestListener is expected. A test should check that a failed load still reports size 0 and a successful load still decodes the file path.